Many screens switch their state layout by raw numbers: 3 while loading and 0 afterwards, with comments needed to explain what those mean. Callers should pass the loading and content states by name instead, so the intent is readable and a numbering change cannot silently break screens.

In MemberActivity, startLoading calls mBinding.stateLayout.show(3) and stopLoading calls show(0). A comment explains that 3 means loading and 0 means content, and that the search and detail screens use the same pair. PosMgrActivity, MemberSearchActivity, CodeScanActivity, SunMiScanActivity and several screens whose binding field is loadingLayout repeat the same two numbers. The numbers carry meaning only through comments and convention. I want named constants on StateLayout itself, STATE_LOADING and STATE_CONTENT, so every caller reads the same definition. A per-activity constant or a shared helper in the base activity would also work, but putting the names on the widget keeps them next to the indices they stand for.

Each touched file needs the import com.tortaro.laya.widget.statelayout.StateLayout. Comments that still say "3" or "0" should name the states instead. The constants must keep the values 3 and 0, or every layout's child order breaks, so a test should pin those values. I still need to check that other callers of show with literal numbers, including any other states, are converted too.